When a privacy switch in Settings is turned on or off (for example read status or typing status), the server saves the new value. The copy of the user's capabilities held in the app does not change, though. Parts of the app that read the chat config, such as "read-privacy", keep showing the old setting until the next sync. After a successful save, the stored capabilities should soon match what the server holds.

Right now bindPrivacySwitch sets the switch's initial state from the chat config value, the one that equals 1. On click it saves to the server. On failure it turns the switch back and shows the sorry toast. On success it does nothing else. The cause is that the switch's starting state comes from the capabilities' chat config, but nothing refreshes those capabilities after a save. The switch and the rest of the app can therefore disagree with the stored user until some later sync.

I'll add an else branch for the success path that enqueues a one-time CapabilitiesSyncWorker through WorkManager. That refreshes the stored capabilities from the server. The other option is to edit the chat config in place, but that would copy the server's mapping from "read_status_privacy" to "read-privacy" into the client. Re-fetching keeps the server as the single source. The failure path stays as it is, with no sync, because nothing changed on the server. I'll update the doc comment to match. The test should click the read-privacy switch, wait for the server setting to reach 1, and then wait until the current user's spreed chat config "read-privacy" reads 1.